The Esper engine misbehaves in several small ways. Several processors calling notifyShutdown at the same time can lose decrements, so the engine may never be destroyed. Whether a reading that arrives too far back in time is dropped depends on whether debug logging is on. The strings returned by getTypes cannot be passed back to setTypes. EsperData.getItem returns the wrapper instead of the wrapped item. I want these fixed and pinned by tests, because shutdown and result correctness should not depend on thread timing or log level.

notifyShutdown decrements _shutdownCount inside synchronized(_shutdownCount). The field is probably a boxed counter, so each decrement swaps in a new object and threads may lock different monitors. Decrements can be lost and the count may never reach zero. I will make the whole method synchronized so the decrement and the check of zero happen under one lock, and make registerEngine and getEsperEngine synchronized too, since the static registry is shared. The test adds processors.length * queries queries, releases four threads together through a CountDownLatch, has each call notifyShutdown queries times, and then asserts that _epService is destroyed.

In the time check, the return false sits inside the isDebugEnabled block. Only the log call belongs there, so I will move the return out. I will extend the ordering test with two late readings at 4500 and 3500 and pin the full list of counts, which now ends with an extra 2L. I will also make the reset start _currentTime from _initialTime, which defaults to Long.MIN_VALUE, instead of hard-coding that value. Whoever sets _initialTime probably needs a look.

getTypes formats the Class with %s, so it yields "class streams.esper.EsperData" and setTypes cannot read it back. Using clazz.getName() fixes this. The test sets a valid type and feeds getTypes straight back into setTypes before the existing bad-definition cases. EsperData.getItem should return _item, not this.